On the main screen's habit list, when loading the next page fails (network error or server failure), the page counter stays advanced, so the next load-more skips a page and those habits never show up. Also, a refresh result only clears the list if the page counter still reads 1. If a load-more has started in the meantime, the refreshed first page is appended to the old items instead of replacing them. A retry after a failure should ask for the same page, and a refresh should always replace the list.

Today `loadNextPage` increments `page` and calls `loadHabits(false)`. In both `onError` and `onFailure`, the non-refresh path only calls `recyclerView.onLoadFailed()` and shows a toast, so `page` stays bumped. The next load-more therefore requests the page after the one that failed. Separately, `showHabits` treats `page == 1` as "this is a refresh". It uses that both to clear `habitList` and to decide whether to replace `habitData` or append to `habitData.list`. `page` is shared mutable state, and a load-more can move it past 1 while a refresh request is still in flight. When that happens, the refresh reply is appended rather than replacing the list.

For the first problem I decrement `page` in `onError` and `onFailure`, but only when `refresh` is false. A refresh probably resets `page` to 1 before calling `loadHabits(true)`, so rolling back there would be wrong. For the second, the callback already captures `refresh`, so I pass it into `showHabits` and use it in place of the `page == 1` check. That ties the clear-or-append decision to the request that produced the reply, not to whatever `page` reads when the reply arrives. The `habitData == null` fallback stays as it is, and a null `results.data` still leaves the old items alone. I'll update the comments to match.

`DynamicsActivity` and `HabitListFragment` use the same page-counter pattern, so they need the same rollback and flag passing. Tests should cover two cases. First, after a failed load-more, the next load-more requests the same page number. Second, a refresh reply clears the list and replaces `habitData` even when the page counter has moved past 1.